The requisition detail screen has not moved to the app's shared activity, binding and utility layer the way the login and main screens are moving. It still casts a screen-specific binding, calls the old galrerio utils toasts, and runs the requisition fetch inline. Two visible problems come with this. The tabs in the requisition pager have no labels, so users cannot tell the pages apart. And after sending an email, the screen always says "Send email successfully !", even when the request failed. The screen should match the others, label each tab with its page's title, and report a failed send.

Today RequisitionActivity extends a plain BaseActivity. It inflates ActivityRequisitionBinding and casts getViewBinding() to that type in both initViews and showRequisition. For toasts and the browser it uses galrerio.cloud.app.utils. In onCreate-style setup it calls model.setLoading(true), then launches a coroutine that calls userRepository.getRequisition, calls setLoading(false) and sets a RequisitionViewState. The TabConfigurationStrategy leaves every tab empty, which its own doc comment admits. The SendEmailViewState branch calls toastSuccess and never looks at the state, so a failed send looks the same as a successful one.

The other screens are moving to typed bases, where the activity is parameterised by its view model and binding. LoginActivity goes to InjectableLoginActivity<LoginViewModel, AuthFormBinding>, and MainActivity uses ListScreenBinding. I'll move this activity to BaseViewModelActivity<RequisitionViewModel, TabScreenBinding>. Then getViewBinding() is already typed and both casts go away. TabScreenBinding gets an inflate that still inflates R.layout.activity_requisition and maps btNavBack, ivNavGender, pager, tab, tvNavPatientName, tvNavPatientAge and tvSignoutStatus into its generic fields. The layout itself does not change, only the names I use. So iconStart, iconEnd, viewPager, tabLayout, titleText, subtitleText and footerText replace the old ids throughout. I could keep a screen-specific binding class instead, but the generic one matches what the list and auth screens use.

For the load, I'll call model.postLoading(true) before launching, then hand the work to LoadRequisitionCoroutine on the model instead of fetching inline. The comment promises that the indicator is hidden before the result state is posted. LoadRequisitionCoroutine probably keeps that order, but it still needs a look, because the activity no longer does the ordering itself. setLoading becomes postLoading to match the name the other view models use. getRaceName() becomes the raceName property, which assumes the Requisition model exposes it that way.

Tab labels come from RequisitionPagerAdapter.TAB_TITLES indexed by position. The catch is that the titles array has to have at least as many entries as the adapter has pages. Otherwise onConfigureTab throws when the mediator attaches. The strategy stays a stateless object, so reading a companion constant is fine. The ordering stays as the comments say: mAdapter is assigned in initViews and must be set on viewPager before TabLayoutMediator.attach.

The email branch becomes a showToast that picks "Send email successfully !" when state.success is true and "Request fail." otherwise. That depends on SendEmailViewState carrying a success flag, so the view model side must set it on both outcomes. The error toast, the sign-out badge toast and the email toast all switch to app.util.showToast, and openWebBrowser switches to app.util. The sign-out badge logic itself does not change: it shows "P" when requisitionExtraDepartment?.signedOutOn is null or empty and "F" otherwise, and the click says whether the report is Preliminary or Final. So does the subtitle format, race then year then an optional ", ID".

Tests should pin down that each tab's text equals TAB_TITLES at its position, with no crash for any page the adapter reports. They should check that SendEmailViewState with success false produces "Request fail." and with true produces the success text. The badge should show "P" for an empty signedOutOn and "F" for a set one. The subtitle should leave out the comma when patientSAIDNo is null. Finally, LoadingViewState(false) should arrive before RequisitionViewState when loading finishes.